In the upload-message test, some taps on the submit button and the delete-file control are lost to ButterKnife's static click guard. Whether a tap gets through depends on the order the tests run in and on earlier taps in the same test. Every tap in this test should register the way a real user's tap would, so the test gives the same result no matter which tests run before it.

At the moment the base test class re-arms ButterKnife's static DebouncingOnClickListener guard only once, in a @Before method. The test calls performClick on rl_submit more than once in a single method, and the guard is re-armed by a post to the main looper. So after the first debounced tap, later direct performClick calls can be swallowed unless the looper has run. The tap helper idles the looper after clicking, but that does not always fit. Some steps want the click without running the looper, for example tapping submit and then pressing back while the upload is still in flight.

I'm moving the re-arm into a click(View) helper that sets the guard's enabled field by reflection right before each performClick, which is what the next frame would do. tap becomes click followed by an idle. Here I switch the bare rl_submit clicks, and the tap calls on submit and delete_file, over to click. That keeps the upload from being advanced by an idle before onBackPressed or the cancel dialog. Other tests, BlogTest's retry among them, need the same swap. The test should still pin the dialogs' texts, the started activity's type extra, and whether the screen is finishing.